The main screen's logout, and some other callers, refer to the session manager's APIs, current session, storage and logged-out state setter by names it does not offer, so that code does not build. The session manager should answer to those names while behaving exactly as it does now, including when no cookie values are stored.

Today `SessionManager` exposes its `SessionApi` only as the `apis` field. It builds the cookie body through `createCookies`, which reads KEY_COOKIE_ID and KEY_COOKIE_VALUE via `storage.getStoredValue`, and it changes state through `setLoggedIn`. The main screen's logout reads `session.api` and calls `session.setState`. Other callers probably expect session and storage accessors under further names.

I could rename the fields and methods instead, but `apis`, `createCookies` and `setLoggedIn` likely still have callers elsewhere, and renaming would break them. So I add thin Java getters that Kotlin sees as properties: `getApi`, `getSession`, `getStorage` and `getStorageHolder`. The two storage getters both return the same `localStorage` field. I also add `setState`, which simply delegates to `setLoggedIn` so the state handling stays in one place.

Inside `createCookies` I switch to the static `SecureStorage.getString`, which resolves to `getStoredValue`, so the stored values read are unchanged. Missing keys still come back as null, and `UserSession` accepts null. The other aliases on `SecureStorage`, `SessionStorage` and `UserSession` have to exist for these names to resolve.

A test should check that `getApi` returns the same instance as `apis`. It should check that `getSession` equals `createCookies` both with stored values and with missing ones. It should also check that `setState(LOGGED_OUT)` leaves `loggedInState` the same as `setLoggedIn` would.